Several Robolectric tests open an app screen the way a user does: start FormActivity, tap a button by its text, then build the activity from the intent that was started. CalculatedFieldTest does this inline. SearchViewTest, ListSteps and FormSteps each carry their own private copy of the same steps. I want one shared way to open a screen by tapping through buttons, so the tests stop drifting apart and new tests stay short.

Today CalculatedFieldTest builds a FormActivity and clicks "Trip statistics" through TestViews.findByText. It then pulls the next started intent from the application shadow and builds a second FormActivity from that intent. SearchViewTest has a private open(String) that does the same thing. ListSteps has open and next, and FormSteps has a varargs open that loops over several button texts. These are four copies of one routine. I will put a single varargs open in TestViews, next to findByText, since every copy already imports findByText from there. I model it on the FormSteps loop because it also covers the single-tap case. I will also make next public in TestViews, because one list test calls it directly after its own click. I prefer TestViews over promoting one of the package-private step classes, since those live in unrelated packages.

In this test the four lines collapse to open("Trip statistics"). The local variable becomes a plain Activity, because only getWindow() is used. Imports for Intent, FormActivity, Robolectric, RuntimeEnvironment and findByText go away, and shadowOf stays for the looper idle. The other callers switch their static imports to TestViews and drop their copies. The existing assertions, such as the trip-stats-count of "4", should still pass unchanged. That is the check that the shared helper behaves the same as the copies it replaces.